When saving a mirrored image, the app names the file "Image-" plus a random number from 0 to 9999. If that number was already used, the earlier image is deleted and silently replaced, so users can lose pictures they saved before. A save that fails also gives no sign at all: nothing is shown and the screen simply stays put, so the user can't tell anything went wrong. Saving should never overwrite an earlier image, and a failed save should tell the user.

Right now the save path builds savedFile from a single nextInt(10000) draw and stores its path in BitmapHolder.imagePath. If that file already exists, it deletes it before writing. So a repeated number wipes out an older image. The write itself opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If anything throws, the catch only prints the stack trace. The user gets no toast, no ShareActivity, and the activity stays open, which looks like the button did nothing.

Instead of deleting, I'll keep drawing new numbers while the chosen file exists. I'll update BitmapHolder.imagePath on every draw so it always names the file that is actually written. A loop of random draws is crude, but it keeps the existing naming scheme and the existing single-name logic. It only loops forever if all 10000 names are taken, and then it never ends, which stays a risk. I'll also move the stream into try-with-resources. That way it closes even when compress or flush throws, and the explicit close goes away. In the inner catch I'll show a short "File not save" toast before printing the trace, and still not start ShareActivity or finish.

The old test asserting that a failed save shows no toast has to change. It should now expect "File not save" as the latest toast, with no started activity and the activity not finishing. A new test should pre-create every name except one, say Image-4321.png, then click save. It should check that imagePath points to that free name and that the folder holds exactly 10000 entries, so no earlier file was replaced.